Tests that simulate client packets call Fabric's ServerPlayNetworking.receive directly. This ties every test to one networking entry point, and it may not reflect how a packet is actually handled on the server. Packet delivery in tests should go through a single shared test-world path.

Right now PortalCarryTest builds a PortalControlPayload after aiming the player and passes it to ServerPlayNetworking.receive. PortalGunTest, LightBridgeTest, FizzlerTest, GelTest, PortalTraversalTest, FunnelTest and SettingsMenuTest do the same thing for their own payloads. Each of those tests imports the Fabric networking API and calls ServerPlayNetworking.receive itself. I'd like one delivery point on TestWorld, next to tick, use and level. Then if packet delivery has to change, for example to match how the server dispatches it, I only touch one place. I could give each test class its own private send helper, but that would copy the same logic eight times.

So I'm adding a send(ServerPlayer, payload) method to TestWorld. It has to accept every payload type these tests use. I'm replacing every receive call with it and dropping the now-unused imports. Behaviour should stay the same. The SettingsMenuTest case that sends a packet with a stale containerId still has to be rejected, and the assertions that follow each tick still need to pass.